A client's per-API response jsonpaths can be set, read and deleted, but there is no way to list everything stored for a client, so a client cannot be fully backed up and restored. We also need a second per-client, per-API setting: the response jsonpaths that field modification leaves unmasked for that client. It must be settable, readable and clearable through the same client API endpoints, and it must be included in the backup.

The repository interface has updateResponseJsonpaths, getResponseJsonpaths and deleteResponseJsonpaths. The implementation stores them in the client's Redis hash under an "az:" field built from service, version and operation, joined by "-". Once a second kind of per-api jsonpaths exists, "ResponseJsonpaths" no longer says which kind is meant. So I am renaming these methods to the ApiAuthzField form and adding a matching FieldModSkip set. In the implementation the skips live in the same client hash under an "ms:" prefix, not in a separate key, so they sit next to the authz entries. Per its javadoc, a blank value in updateFieldModSkipJsonpaths removes the field. A non-blank value is only written when getById finds the client; otherwise the call returns false.

For the backup DTO, each prefix needs a listing method that returns dump objects holding the Api.Key and the raw JSON text. The implementation can share one helper that takes the prefix and a constructor. Parsing the field back depends on splitting at "-", and an operation id that contains "-" still needs a look there. Every caller of the old method names has to be renamed. Tests should check that blank input clears the entry, that an unknown client returns false, and that listing each prefix returns only its own entries with the right keys.